The customer footprint list, and other paged lists built on the same kind of adapter, cannot load further pages when the user scrolls to the bottom. The adapters should support the list library's standard load-more behaviour so long histories can be paged instead of stopping after the first batch.

Today CustomerFootprintAdapter extends BaseQuickAdapter and implements AnimationProvider from a package named unnamed. It is unclear what that interface provides, and it does not make the adapter load-more capable. In this BaseQuickAdapter version, the loadMoreModule is probably only set up when the adapter itself implements com.chad.library.adapter.base.module.LoadMoreModule. So screens that want paging have no working load-more hook. I will swap the unclear interface for LoadMoreModule and drop its import, rather than keep both, since nothing in the class relies on AnimationProvider. The convert logic and the notes on the default avatar and stay time stay as they are.

The same swap is needed across the sibling adapters: cashier, clerk, transaction, coupon center, member card, write-off, grab and others. I still need to check for any code that casts an adapter to AnimationProvider or relies on it, and whether any screen already touches loadMoreModule. A test should pin down that each adapter is a LoadMoreModule and that accessing loadMoreModule does not throw. It should also check that reaching the end of the list fires the load-more listener.